In the early-warning query statistics screen, the "人员统计" (people statistics) card on menu path app_0091 has no end-to-end coverage. Nothing checks that tapping the card leads to a page that loads the people counts from the backend and shows them under the "人员统计" title. Please add a Robolectric test for this flow. It should assert the exact text shown: each team and its head count, one per line. That way the card cannot quietly break or point to the wrong screen.

The early-warning test class already covers the other statistics cards. It builds QueryStatisticsActivity with a MenusBean extra, clicks a row in R.id.statistics_list, and follows the next started activity. Announcements, site conditions and reserve plans are tested this way, for example plans showing "应急预案" and the WebView data. The people card has no such check, so I follow the same pattern rather than test PersonStatisticsActivity alone. Starting from the list also proves the card routes to the right class.

I build the menu from JSON with path app_0091 and a single button "人员统计". I click child 0 and assert that the started component is PersonStatisticsActivity. Then I set up that activity from the same intent, so it gets whatever extras the list passed along. The counts arrive asynchronously, so I wait with Backend.await until R.id.content has text. Only then do I compare the whole string: "义务消防队：12人\n保安：20人\n工程维修：8人". An exact match pins the order, the full-width colon, the "人" suffix and the newline separators. The title check goes through the existing shows helper on the decor view.

This depends on the fake backend serving those three rows for the people-statistics endpoint. I still need to check that fixture, and confirm that PersonStatisticsActivity lays out R.id.content. The only other change needed here is the import for PersonStatisticsActivity.